The symbol detail pager is out of step with the current pager and fragment APIs. The research tab still passes a `showTitle` option to the reports list, and the financial rates tab still uses the old fragment class and its `newInstance` builder. The pager should build these pages through the current factory entry points so that it compiles and keeps showing each page with the right title.

In `SymbolDetailViewPager`, each `SymbolDetailTab` adds a fragment to `fragmentAdapter`. The RESEARCH tab calls `ReportsListFragment.Factory.create(symbol, "", showTitle = false)`. The FINANCIAL_RATES tab calls `SymbolDetailFinancialRatesFragment.newInstance("Finansal Oranlar", symbol)`. The related screens are moving to new names: `fragmentAdapter` with `commit()`, and info builders such as `createInfo`, `createFragmentInfo` and `createFromBundle`. So these two calls probably no longer match their targets. The reports list option is now called `showToolbar`. The financial rates page now comes from the `FinancialRatesFragment` in the `symboldetail.factory` package, through `newFragmentInfo`. I swap the import and the two call sites. I keep the arguments, the "Finansal Oranlar" title, and the default third parameter as they are.

I leave the other tabs alone, including `LanviNoFragment.newInstance`. I still need to check that `showToolbar = false` hides the same header that `showTitle` used to hide. I also need to check that `newFragmentInfo` returns something `addFragment` accepts. A test should check that each tab produces a page of the expected type and title, and that the research tab's reports list shows no toolbar.